The rewarded-ad tests are written against opaque internal ad types with single-letter method names such as `qe.a()` and `oe`. This makes them hard to read and fragile. They should use the public Google Mobile Ads rewarded-video API so the tests say plainly what they simulate.

Right now WatchAdDialogTest casts `RewardedAdManager.getInstance().ad` to `qe` and calls `earnReward(new oe())` to fake the user earning a reward. That only compiles while the manager keeps holding those unclear internal types. I'm switching RewardedAdManager to the public `RewardedVideoAd` interface, so `ad` is now built with `MobileAds.getRewardedVideoAdInstance` and the manager implements `RewardedVideoAdListener`. The test has to follow. It casts to `RewardedVideoAdImpl`, which is probably the test-side implementation that exposes `earnReward` and `failLoad`, and passes a plain `RewardItem`.

The behaviour this test pins down stays the same. Clicking the play button and then, only when `earn` is set, earning a reward should resolve the future accordingly after `host.run(300)`. RewardedAdManagerTest, SubscribeActivity's pause and resume calls, and the interstitial test need the same renaming. I should also check that nothing else still imports the old `d.h.b.e.h.a` types.